The batch settings screen still imports its shared classes from the old app.shared.core packages: analytics tracker, screen delegate, message dialog, the batch settings view/presenter/adapter classes, and the analytics, deeplink, error-logging and image-loading utilities. The rest of the app is moving to the co.valmera.app package layout, so this screen needs to point at the new locations to keep compiling and stay consistent.

This screen pulls its dependencies from app.shared.core, but those classes are being relocated under co.valmera.app, and other screens are being repointed the same way. Most moves are one-to-one: data.analytics.AnalyticsTracker, ui.base.ScreenDelegate, ui.common.dialogs.message.MessageDialog, the ui.tutor.batch.settings classes, and utils.Analytics, ErrorLogger and ImageLoader. The one that isn't a straight prefix swap is DeeplinkNavigator, which now lives in a utils.deeplink subpackage. I'm only changing import statements, not class names or behaviour, so the screen's owner info, co-owner permissions and archive/delete handling should be unaffected.

The app.analytics EventLogger and EventTracker imports are not part of this relocation, so I leave them alone. I should probably confirm they still resolve, and that the co.valmera.app.ui.base.ScreenDelegate location is right, since other screens get ActivityComponent from a di.component package instead of ui.base. There are no behavioural tests to write; the check is that the module compiles with no leftover references to the old packages and that the batch settings screen still opens and navigates through deeplinks.